The generated data binding classes, including the entry card binding, call and override base binding methods whose names are single letters such as i, u, w, F, N and z, and they type the included-layouts config as ViewDataBinding.i. A reader cannot tell which method runs the bindings, which reports pending work and which schedules a rebind. This makes the code hard to review and risky to change. Every binding class should use descriptive, consistent names for these base members, and its behaviour should stay the same.

In EntryCardBinding, the two-argument constructor builds its view array through ViewDataBinding.z with 4 slots. The config it passes is typed ViewDataBinding.i. The three-argument constructor clears tags, then calls N(view), creates the ClickCallbackListener, and calls w(). The class overrides i() to read and clear dirtyFlags under the lock and apply values. It overrides u() to report whether any flag is set. It overrides w() to set dirtyFlags to 2L and then call F(). The property setter ORs in bit 0, notifies id 37 and calls super.F(). The logic is sound, but the names say nothing about their roles.

I am renaming each member after what it does. The config type becomes IncludedLayouts. z becomes mapBindings, N becomes setRootTag, i becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll and F becomes requestRebind. In the other bindings, O, A and R become setVariable, onFieldChange and updateRegistration. I considered adding readable wrappers that forward to the short names. I rejected that because the overrides would still have to use the short names, and two names for one method is worse. The rename has to land in the base class and in every subclass at once: ViewPagerBinding, CardsFeedListBinding, WeekRangeChartBinding and any others. The @Override annotations turn a missed subclass into a compile error rather than a silent non-override. I still need to confirm the base declarations and any external callers. Some comments in other bindings still mention i() or F, so those probably need a look too.

This is a pure rename. The flag values, the lock usage, notifyPropertyChanged(37) and the slot count stay exactly as they are. A test should pin down that behaviour. A freshly constructed binding reports pending bindings. After executeBindings it reports none. Calling the setter marks it pending again and notifies id 37.